In ApplicationUtil, the method that builds the chart's data sheet keeps the number of series in a local called `v1`. The name says nothing, so the nested loop bounds and the range corners are hard to follow. Rename it so a reader can see what the count means, with no change in behaviour.

The method reads `values.length` into `v1`. That value sizes `nameValues`. It is the outer loop bound `j <= v1`, where row 0 holds the category labels and column 0 the series names. It is also the last argument of `new BasicRange(0, 0, cat, v1)`. In each place the value is the number of series, so I am renaming the local to `seriesCount`. Leaving `values.length` inline everywhere would also work, but a named local makes the inclusive bound easier to read. The inclusive `<=` is intended, because the extra row or column carries the labels.

This is a pure rename, so every use has to change together. That is the array size, the outer loop and the range. The inner loop over `cat`, the `readIntAttrStoredFlag` call and the `values.length` loop that fills `nameValues` stay as they are. No test should change behaviour. Any existing test of the linked chart's sheet contents and range should still pass as before.